In the per-element boolean tuning parameter, choosing a different element from the element drop-down leaves the checkbox showing the previous element's state, and later toggles may apply to the wrong element. Switching elements should show and edit the chosen element's own value.

Right now actionPerformed handles two sources: the checkbox, which calls setCurrVal(1) or setCurrVal(0), and setAllButton. A selection change in elementComboBox matches neither, so the active element is never updated and the checkbox never refreshes. The panel setup also reads the currVal field directly to decide the initial checkbox state. That value probably is not the per-element value that getCurrVal() returns for the current element. I switch that check to getCurrVal() so the first paint and later refreshes use the same source.

For the combo box I add a branch that calls setElementId with the selected index and then sets valueButton from getCurrVal() == 1. I should check that elementComboBox actually registers this class as its listener. I also need to check how setElementId copes with an index of -1 when nothing is selected. A test should pick each element in turn and confirm the checkbox shows that element's stored value. It should also confirm that a toggle changes only the selected element.